In KnowledgeDownload, the path prefix "/p/[^/]+/api/knowledge/" is spelled out three times, in the report, document-file and media-file patterns. If the API base path changes, all three copies have to be edited together or download checks quietly disagree. The prefix should be defined once, with URL acceptance unchanged.

Right now the KnowledgeDownload constructor matches the encoded path against three regexes. Each begins with the same literal "/p/[^/]+/api/knowledge/". The report check adds REPORT, the document check adds "documents/[A-Za-z0-9_-]+/file", and the media check, which runs only when kind is non-empty, adds "media/[A-Za-z0-9_-]+/file". The duplication is the only problem, and it is easy for one copy to drift. I will pull the prefix into a PREFIX constant next to REPORT and build all three patterns from it. I am not merging them into one alternation regex, because that would blur the separate document, report and media branches the condition depends on.

The result has to be character-for-character identical to today's patterns, trailing slash included, so nothing else in the validation changes. I probably need to check that REPORT contains no leading slash that would double up. Tests should confirm that document, media-with-kind and report paths are still accepted, and that a media path with an empty kind is still rejected.